The shared screen-test helpers live in a test class whose name, Defense2ScreensTest, says nothing about what it covers. Other test classes, including ClueScreensTest, reach into it for helpers. The helpers should sit in a clearly named class so the suite reads plainly.

Today ClueScreensTest opens ClueReportActivity and then borrows fragment and rows from Defense2ScreensTest. It uses them to find the ClueAllFragment and read its list rows, checking that the clue type name and the report date appear. Several other test classes do the same through static imports of fragment, record, rows, started, tapRow and showTab. That class is being renamed to DefenseTabsAndTeamsTest, which names what it tests: the defense home and approval tabs, choosing a type or team, and the join result. Every caller has to follow, or compilation breaks.

In this file I only need to point the two qualified calls at the renamed class. The lookup of the fragment and the row count of before + 1 stay the same. I could also move the helpers into ScreenTestSupport, which already holds waitFor. But callers elsewhere still refer to the defense test class by name, so a plain rename keeps the edit small. No new assertion is needed. The existing check on the clue type text and today's date already fixes the behaviour, and the test just has to compile and pass as before.